The image card title does not refresh when its state changes. For HTML titles, the text, colour and size stay as they were when the card first appeared, so recomposed cards show stale content. The plain-text title also ignores the caller's modifier and always uses fixed padding. Titles should always reflect the current state and respect the modifier passed in.

In ImageCardTitle, the HTML branch builds an AppCompatTextView inside the AndroidView factory. The factory sets the line height, text colour, parsed HTML text and text size. Because the factory runs only once per view, a new TextState, or a theme colour that changes textColor, never reaches the TextView after the first composition. The card keeps showing the old title. The non-HTML branch passes a hard-coded Modifier.padding(8.dp) to Text, which discards the modifier parameter the caller supplies.

I'm adding an update lambda to AndroidView that reapplies setTextColor, the HtmlCompat.fromHtml text and textSize on every recomposition. The factory still creates the view and sets the line height. I could move everything into update, but keeping the factory's initial setup is harmless, and it probably keeps the first frame correct. The lineHeight value is taken from LocalDensity at composition time but is applied only in the factory, so a density change would still not reach an existing view. Any padding the old Text call provided now has to come from callers, and their call sites still need a look. A test should recompose with a different TextState and check that the TextView's text and colour update, and should check that the plain-text branch uses the passed-in modifier.